Popup handling in the order revoke flow, and in the close, trading and hedging screens, calls popup methods by opaque single-letter names such as v(), k(), w() and C(). Nobody reading the code can tell which call checks dismissal and which closes the popup. The calls should use the popup's descriptive method names, with no change in behaviour.

Today showRevokeFailure and onRevokeSuccess both return early when `closePendingSuccessPopup?.v()` is true. Because of booleanOrTrue, they also return early when the popup is null. If the popup is still open, showRevokeFailure closes it with k() and then builds the error dialog from CloseSocketErrorCode.getErrorMessage. onRevokeSuccess instead calls getLoadFinish. revokeTimeOut closes the popup with k() before it shows the timeout dialog. From how they are used, v() means "is dismissed" and k() means "dismiss". I want to call isDismiss() and dismiss() by name so the guards read as what they are. I am not adding a wrapper or extension, because that would keep the unclear names alive underneath.

The same renaming has to be done wherever these popups are driven. In OrderCloseHelper and the horizontal list fragment, v() and k() become isDismiss() and dismiss(). In the list and trading fragments, w() becomes isShow() and C() becomes show(). In HedgingAccountPopup, the x() override becomes onCreate(), and its super call must follow. The null cases need care. A missing popup must still return early, which depends on keeping booleanOrTrue around isDismiss(). Tests should pin down three cases: a null popup, a dismissed popup, and a showing popup that gets closed before the failure or timeout dialog appears.